When a call or stream launched on the service's internal coroutine scope in the device manager service throws an unhandled exception, nothing catches it, and it can crash the process. Such failures should be logged with the error and the service should keep running.

The binder implementation in DeviceManagerService owns a private CoroutineScope built from a SupervisorJob and the default dispatcher. The SupervisorJob keeps one failing child from cancelling its siblings. It does nothing about the failure itself, though: an uncaught exception from a coroutine launched directly in that scope goes to the thread's default handler, which on Android usually kills the process. A single bad IPC call could take down the whole service.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context. It logs through the existing logger with logger.e, using the "DeviceManagerService" tag and the exception. I could wrap each launch body in try/catch, but that spreads the same code across every method and is easy to forget in new ones. One handler covers them all.

The handler only sees failures from root launch coroutines. Exceptions from async stay in the Deferred, and whatever the CoroutineCallback path already reports to the client should probably still flow as it does now. That is worth checking. A test should make a launched call throw and check that the exception is logged and that the scope still accepts new calls.